The section information panel and the section configuration panel set table column alignment and split-pane orientation with bare numbers. Every column is built with a trailing "2" and the split pane gets orientation "1". A reader has to know Swing's internal values to see that these mean left-aligned cells and a side-by-side split. The numbers also make it easy to pass the wrong value without noticing. The panels should state these settings by what they mean, so the code is self-explanatory. The visible layout and alignment must stay exactly as they are.

In PanelSectionInformationGeneral, the service-levels table gets four columns: "Level", "Level name", "Percentage" and "Color". They come from TableDataColumn.newTableDataColumnAlphanumeric and newTableDataColumnButtonColor, and each call ends with the literal 2. Later, flatSplitPane1.setOrientation(1) puts panelDevice on the left. PanelSectionConfiguration has the same pattern for its "Index", "X" and "Y" numeric columns. The literals work, but they hide intent. The trailing argument is probably a horizontal alignment that the factory hands on to a renderer. I still need to open the TableDataColumn factories to confirm that, because a named constant would mislead if the parameter meant something else.

The fix is to use the standard Swing constants. SwingConstants.LEFT has the value 2 and JSplitPane.HORIZONTAL_SPLIT has the value 1, so the compiled values are identical and nothing changes at runtime. I considered other ways. I could add a project-specific alignment constant or an enum parameter on TableDataColumn. That would touch every caller and the factory signatures, and it is more than this cleanup needs. I could also keep the literals and add comments, but comments drift. The JDK constants are the vocabulary Swing components already use, and they need only imports: JSplitPane and SwingConstants in the information panel, and SwingConstants in the configuration panel.

One edge case is that the numeric columns in PanelSectionConfiguration stay left-aligned. Right alignment might suit numbers better, but switching would change behaviour, and this change is meant to keep the layout as it is. So LEFT is the honest translation of the existing value. Any other callers of these factories that still pass raw integers probably deserve the same treatment later. I'll leave them for a separate look instead of widening this change.

A test should pin that the columns of tableServiceLevels and tablePoints still render with left horizontal alignment. It should also check that flatSplitPane1 reports HORIZONTAL_SPLIT with panelDevice as its left component. Sorting by the localized "Level" and "Index" headers should keep working, since the header text is unchanged.